BluetoothManager stores three per-phone connection parameters in fields called frameStxStatus, frameLengthStatus and frameTypeStatus. These names suggest frame-parsing state. In fact, SetupConnectionThread loads the RFCOMM method, the sleep delay in milliseconds and the pairing flag into them, either from the saved parameter file or from the base table. Anyone reading an open path has to remember the mapping to know that "frameTypeStatus == 0" means "skip pairing". The fields should be named for what they hold, consistently across every variant of the manager. Behaviour must not change.

Today each BluetoothManager variant declares short fields initialised to -1. Some declare frameStxStatus, frameLengthStatus and frameTypeStatus; others declare only frameTypeStatus. SetupConnectionThread fills them from manager.loadCommParam or, if that returns null, from manager.commParam. It uses XCP_getRfCommMethod, XCP_getSleepTime and XCP_getNeedPair. In debug mode it overrides them with BluetoothManager.defaultPairParam, defaultRfParam and defaultSleepParam. Its own log line already prints them as RfCommMethod, sleepTime and needPair. A comment in that thread spells out the mapping. Every open path, whether tryOpenDevice, the callback variant or openDevice, checks the pairing field against 0 and then starts setupThread directly instead of going through the bond-state checks.

The problem is purely about naming. The "frame" prefix collides with real frame-parsing state; at least one variant also has a FrameState frameState field starting at STX. A reader who sees frameTypeStatus == 0 next to frame-handling code would reasonably think it concerns packet types. Comments like "frameTypeStatus 0 skips pairing" exist only to make up for the name.

I'll rename frameStxStatus to rfCommMethod, frameLengthStatus to sleepTime and frameTypeStatus to needPair. These names mirror the XCP_get accessors and the labels the log output already uses, so the field, the getter and the log line all say the same thing. Keeping the old names and adding more comments is also possible, but that leaves the confusion in the code itself. Wrapping the fields in a small holder object would be a bigger structural change, and the fields are read directly across classes. A straight rename keeps the package-private access and the short type, keeps the -1 defaults, and leaves the == 0 checks as they are, so no code path changes.

The rename has to be complete. SetupConnectionThread assigns these fields through manager.*, so every BluetoothManager variant it runs against must expose the new names. I will update each declaration, every needPair == 0 check in the open methods of this file, and the thread's loaders, debug overrides and log builders. Comments that name the old field, including the Javadoc on the declaration, move to the new names. Log message text such as "par file indicate this phone can not pair here." stays unchanged. The variants that never declared the first two fields probably don't need them added; I should check whether anything reads rfCommMethod or sleepTime against those variants before assuming so. Any reflection or string-based access to the old names would break silently, so that is worth a search too.

On edge cases: the default of -1 still means "go through bond checks", as does any value other than 0. The debug-mode override still wins over loaded values. The null-load fallback to the base table is untouched. The only real risk is a missed reference. In this file that fails to compile, but it could be hidden in code that uses the fields as strings.

For tests, I want to pin down that with needPair set to 0 the open path starts setupThread as a daemon without checking bonds, and that with -1 or another nonzero value it takes the bonding route. A test of SetupConnectionThread should check that rfCommMethod, sleepTime and needPair get the values returned by the param object's XCP getters. It should also check that debug mode replaces them with the static defaults. A full build of every variant confirms that no old name survives.